In the list where students tick A–D answers for questions, the recorded answers are wrong. Ticking an option on one question also shows up in the answer stored for other questions. Scrolling or any refresh can add the same letter again. Ticking a second option on a row can make the first tick disappear once the row is redrawn. Each question should keep its own answer, made up only of the letters ticked on that row. Redrawing a row must never change the stored answer or the ticks. Graders depend on this, so it matters.

Right now the adapter keeps a single `mAnswer` string shared by every row. Each option's listener appends a letter such as "A," or removes every copy of it from that shared string. At the end of each `getView`, the shared value is written into `mAnswerMap` under the current row's `getCourseTopicId()`. As a result, every topic gets whatever the most recent toggle on any row left in the shared string, and one question's answer leaks into the next.

The second cause comes from the order of work in `getView`. The four `OnCheckedChangeListener`s are attached first, and only then are the saved ticks restored with `setChecked`. Any restore that actually flips a box fires its listener. That listener appends or removes a letter and calls `notifyDataSetChanged`, which rebinds again. This is how letters get duplicated as the user scrolls, and how views get rebound when nobody touched them. On top of that, each bind builds a fresh `mapList`. The next toggle stores that new map in `checkedStates` for the position and replaces the one that held the earlier ticks. So ticking B after a rebind loses A.

My plan has three parts. First, `mapList` reuses the map already in `checkedStates` for the position and only creates a new one when none exists. Second, a `mRestoring` flag is set around the restore block, and each listener returns at once while it is true. I considered another way the code suggests: detach the listeners with `setOnCheckedChangeListener(null)`, restore, then attach them. That means moving the restore above the listener setup or handling the listeners twice, and the flag is a smaller change that keeps the current structure. Third, each listener no longer works on a global string. It loads the row's current answer from `mAnswerMap` by `item.getCourseTopicId()` (or "" if there is none), applies its letter, and writes the result back. At the end of the bind, `mAnswer` is loaded from the map for this topic, so the log line and the final `put` deal only with this row's value, and a topic with nothing yet gets "". `mAnswer` stays as a field, but it becomes a per-row working copy, and I will update its doc comment to say so.

Some edge cases. Recycled views keep their old position tag and old checked state. The restore still clears rows that have no map, and with the flag those clears no longer touch any answer. The listeners capture `item`, and each bind attaches new ones, so a recycled view's listeners point to the current row. The `replace` call removes every copy of a letter, which is fine once duplicates can no longer build up. Position is still used as the key for `checkedStates` while topic id is the key for answers. That matches the current code, and I am not changing it here.

Nothing outside this class should need to change. Whatever reads `mAnswerMap` probably expects one entry per topic, and it gets a correct one now. I should still check the callers to be sure they do not depend on the old shared behaviour.

A test should confirm four things. Ticking A on one row and C on another stores "A," and "C," under their own topic ids. Calling `notifyDataSetChanged` or rebinding repeatedly leaves both the strings and the ticks unchanged. Ticking A, rebinding, then ticking B keeps both ticked, with "A,B," stored. Unticking A from "A,C," leaves "C,".